The shop detail screen and its host activity talk to each other with bare integers. Message methods are plain 1 and 2, and edit types are plain 1, 2, 3, 4 and 6 for name, address, phone, email and cover picture. Nothing ties these numbers to their meaning, and the two sides can drift apart unnoticed. The values should be referred to by meaningful names wherever they are sent or handled, with no change in behaviour.

ShopDetailFragment tells its observers to finish by calling notifyObservers(new Message(1)). It asks the activity for an edit with requestModRestaurant(1) through (4) for name, address, phone and email. Before handlerCommit it calls setModType(6) so the commit is treated as a cover change. On the other side, ShopDetailActivity switches on msg.getMethod() with case 1 and case 2. Only comments link the numbers to their meaning, so renumbering on one side would silently break the other. I want named constants: Message.METHOD_FINISH and Message.METHOD_COMMIT, next to the Message type, and the TYPE_MODE_* values (NAME, ADDRESS, PHONE, EMAIL, PIC) on ShopDetailActivity, which consumes them. Both the fragment's senders and the activity's switch cases will use them.

An enum would be tidier, but Message takes an int method and setModType and requestModRestaurant take ints, so int constants keep every signature the same. The constants must keep the current values (finish 1, commit 2, edit types 1–4 and 6) or behaviour changes. I still need to check whether anything else, such as the string input fragment that probably sends commit messages, or code reading the mod type inside handlerCommit, uses these literals and should switch too. The comments that spell out the numeric codes can stay, though they may now be redundant. A test should pin the constant values and check that pressing back on the detail fragment still finishes the activity.